The merged-forward record screen has fallen out of step with the code around it. The item layout's view ids, the record item's identifier property, and the fragment and view-model names have all been renamed, so the adapter still points at names that no longer exist and the module doesn't compile. The adapter needs to work against the current names so the screen builds and shows sender, time and preview again.

Today the row view holder writes the sender name into secondTextView, the formatted timestamp into thirdTextView (left empty when the timestamp isn't above zero), and the emoji-expanded preview into firstTextView. That preview uses the text view's own context and lineHeight. The diff callback compares records by messageId. The item layout probably now exposes nameTextView, timeTextView and contentTextView, and the record item's key is probably now called id. Alongside this, the fragment is moving to recyclerView, progressBar and firstTextView, and the view model is moving to Loading and Success states. So this is a rename to keep things in sync, not a change in behaviour.

I'll keep the mapping exactly as it is: name, time, and content built through EmojiHelper.buildEmojiText. The context and lineHeight must come from the same view that displays the text, otherwise the emoji sizing drifts. The nearby comment still says firstTextView and should be updated to match. Identity stays a single key, so two records that share it still collapse into one row; I'm not changing that here. I still need to check that id carries the same value messageId did. A test should confirm that each field lands in the right view, that a timestamp of zero gives empty time text, and that the diff callback compares by id.